Starting a trip simulation with `startRecordingTrip` misbehaves on bad input. An empty sample array returns true even though nothing starts. Samples that fail validation are still played back, and only the return value hints at the problem. Callers should get false for both cases, and nothing should be played back. A success result should mean a valid simulation really started.

Right now `startRecordingTrip` returns true as soon as it sees an empty array, so a caller thinks recording began when nothing did. When `validateAndPrepareSamples` fails, the code logs an error, sets `isValid` to false and keeps going. It takes the single-simulation slot and plays back input it already knows is wrong, then returns false. That mix is misleading. The caller gets a failure result while a simulation is running, and any later start is probably refused with "already in progress". I could keep playback and only document the behaviour better, but playing back known-bad samples has no use. Returning early is simpler and keeps the "one simulation at a time" state clean.

Both early exits should return false before anything starts. The `isValid` variable can stay, but it is now always true at the final return, so that return effectively means success. The comment in the locations map builder mentioning invalid input keeping its original times no longer applies, since invalid input never gets there. Tests should cover these cases. An empty array returns false and starts nothing. Invalid samples return false with no playback and no in-progress state, so a later valid call succeeds. Valid samples still return true.